When a section is added to a template through the add-section picker, the clips already in it lose their settings. Their volume, clip start and crop all reset. Existing clips should keep those settings and only shrink to fit their new, smaller share of the template's length. Losing them throws away the user's edits.

Today the insert path adds the new slots and then calls removeSlotComponents. After that it runs layOutSlots(model), sets the loading state and calls addSlotComponents(slots.toList()). That tears down every slot's component and rebuilds it from scratch. A video slot's volume, clipStartTime and content ROI set from its pages are lost, because only the slot path survives. The reorder and removal paths probably already keep components and just refit them, so insert is the odd one out.

My plan is to drop the full teardown. I'll still re-lay out all slots, since every share changes. Then I'll run fitClip over the existing slotComponents so each clip's end moves to its new share while its start stays. Only the added slots get new components. I still need to check that fitClip clamps the end to start plus the new share.

A test should fill a 3 s template with a clip and two pictures, then add a picture. It should check that volume (0.21) and start (500 ms) are kept, that the end becomes 1.25 s, and that the crop is unchanged.